MainActivity's startup permission request passes the location permission group where a single permission name belongs. The request then never resolves properly, and the tabs don't build without a test answering it by hand. Startup should ask for real runtime permissions, the tests' grants should match, and the main screen should come up on its own.

MainActivity asks RxPermissions for READ_PHONE_STATE and Manifest.permission_group.LOCATION, and only builds the indicator and pager in the subscribe callback. A permission group is not a permission that can be granted, so the request probably never comes back fully granted. To get past it, the tests grant the group name through shadowOf(app).grantPermissions, and Mine.open answers the last requested permission by hand with onRequestPermissionsResult. The fix is to request ACCESS_FINE_LOCATION in MainActivity and to grant that same permission in this test and in HomeJavaFragmentNewTest.

Other test code has to follow. DeviceRun can grant just info.requestedPermissions and drop the group along with its Manifest import. Mine.open can drop the manual answer. While I'm in MainActivity, onDestroy should also remove the EMClient connection and message listeners and reset addListener. The test here should pin down that granting READ_PHONE_STATE and ACCESS_FINE_LOCATION is enough for the view_pager adapter to appear without any simulated answer. One more thing to check: the manifest probably needs to declare ACCESS_FINE_LOCATION for the grant to count.